The skill-picking screens receive picks through a listener named as if it handled city clicks: OnCityClickListener, with an onCityClick callback whose first parameter is called city. What the user actually picks is a skill or service, and the value passed is its title. These misleading names confuse anyone who reads or wires these screens. The callback and its parameters should be named for what they carry.

Today ChooseSkillsrAdapter and ChooseRuZhuSkillsrAdapter each declare an OnCityClickListener. Each stores one listener in an onCityClickListener field, sets it through setOnCityClickListener, and calls onCityClick with the picked option's title as the parameter named city. Several activities implement these interfaces: KKSelectSkillActivity in Kotlin, plus ChooseSkillsActivity, ChooseQualiSkillsActivity and ChooseRuZhuSkillsActivity. In KKSelectSkillActivity the callback publishes a PlaySelectEntity built from the title, or null when the title is null, and then closes. The city wording is probably left over from a city picker. In ChooseSkillsrAdapter even a comment still explains that the title goes in as "city".

I'll rename the names rather than add a new interface and keep the old one next to it. Two parallel listeners would only leave the confusion in place. The rename goes to OnSkillClickListener, onSkillClick, setOnSkillClickListener and a title parameter, in both adapters. All the implementers and call sites have to move in step, otherwise the build breaks, so I still need to search for any other user of these names. Behaviour is meant to stay the same, including the argument order and the six-argument form in the RuZhu adapter. A test should pin down that a pick still passes the title, and that KKSelectSkillActivity still publishes null for a null title.